The host side of a paid call does not work end to end. When a host goes online from their audio profile, or a player's call request arrives, the host screen's state is updated from the socket's callbacks, and the app probably fails at that point instead of showing "Online", the pending request row, or the room. A host who can't reliably go online, see a request, and accept or reject it can't take paid calls. The flow should work, and tests should cover a host going online, getting a request, and both accepting it (opening the room) and rejecting it.

Today the host's state lives in `HostSocketViewModel.state`, a LiveData. Every socket-driven update assigns `state.value` directly. That happens in the `updateStatus` Ack callback, which sets `ShowOnline` or `ShowOffline`, in `AudioRequestListener` when a request arrives, which also assigns `connectDataHolder.value.value` for non-host sessions, in `PlayerLeftListener` for `RemoveRequest`, and in `RoomMoveListener` for `MoveToCylaRa`. `updateStatus` also sets `ShowLoading` before emitting.

The Ack and listener `call` methods run on the socket client's own thread, not the main thread. LiveData's `setValue` asserts the main thread, so each of these assignments probably throws as soon as a real event arrives. That fits what the player-side tests never reach: a host actually receiving socket events.

The smallest fix is to switch every one of these assignments to `postValue`, which hands the value to the main thread. I could instead wrap each update in a main-looper post or `runOnUiThread`. That needs a Handler or an Activity inside a ViewModel and listeners that have neither, so `postValue` is the tool LiveData already offers. I'll also change the `ShowLoading` set in `updateStatus`. It is probably called from the main thread, but if it stayed synchronous while the reply was posted, the two paths would behave differently. With both posted, they keep their order.

There is one edge case I need to keep in mind. `postValue` coalesces. If a second post comes before the first is dispatched, observers only see the latest value. `ShowLoading` followed quickly by `ShowOnline` collapsing into `ShowOnline` is harmless. A `NewConnectRequest` followed at once by a `RemoveRequest` would collapse too, but both carry the same `pendingRequests` list, so the final view should still be right. Observers that count on seeing every transient state should still get a look. I'm leaving the `getString` calls in `RoomMoveListener` alone.

The tests need a shared setup that drives the host by taps. It grants the microphone and seeds a host profile "h1" for the signed-in player, plus a token for a second player "5120". It opens the go-live drawer option, waits for `MyAudioProfileFragment` to load `hostProfile`, and taps `checked_text_view`. Then it waits up to 10 000 ms for `selectedRoomId == "Online"`. It asserts that the backend's `live_status` is "Online" and that `labelThree` shows `label_online`. Then a second phone connects with the player token, listening for `getCylaRaDetail` and `cancelRequest`. It emits `connectHost` with host_id, player_id, name "Ravi Player" and image, and the setup waits for a pending-request row naming that player. The RecyclerView probably isn't laid out in the test environment, so the row helper measures and lays it out at 1080×1920 and takes the first child.

The accept test taps `acceptBtn`. It pins that the player receives `getCylaRaDetail` with room_id "room-1", that the home shows `BelteLinFragment` at `main_club_fragment`, and that its `uniqueId` argument matches the detail's unique_id. It also checks that the title reads `handle_annotation` plus "Asha Host". The reject test taps `rejectBtn`. It pins that the player gets `cancelRequest` with player_id "5120", that the row no longer shows "Ravi Player", and that the host stays on `MyAudioProfileFragment`. Both tests close the player socket at the end.